In the EDI code composite, the method that sets the grid column headers uses the opaque local names str1 and str2. A reader cannot tell which header each one belongs to without tracing them. Rename them after the private and universal code columns they fill, and keep the behaviour exactly as it is.

Right now the header method builds two strings and hands them to gridColumn_privCd and gridColumn_univCd. The first string is empty when oprCd is empty. Otherwise it is oprCd plus " Code". The second is always combo_prnrCd's text plus " Code", so an empty partner still gives " Code". The comment above spells this out, but str1 and str2 say nothing about which column each string is for. Pairing them with the right setText call means reading all the way down. I'll rename them privHeader and univHeader to match the column fields they feed. I'm not inlining the expressions into the setText calls, because the named locals keep the empty-operator ternary readable next to the comment.

This is only a local rename. The conditions, the text that gets concatenated, the try/catch and the MessageHandler error path all stay as they are, and nothing outside the method changes. If there is a test, it should still check three cases: an empty operator gives an empty private header, a non-empty operator "X" gives "X Code", and an empty partner gives " Code".